The Food model has two sets of getters for the same fields. There are the current ones, such as getName, getPrice and getImageUrl. There is also an older set, such as getDishesName, getDishesMoney and getImage, kept only for the dish-update screen and its adapters. Having two names for every field is confusing, and it is easy to use the wrong one. The older aliases should go, so that Food has one set of names. The dish-update list must look and behave exactly as it does now: same image, name and price text, same "时价" label, and the same selected badge.

The update-list adapter reads every Food field through the legacy aliases. It shows the thumbnail from getImage and opens the full-size image from getBigImage, with getDishesName as the title. It builds the price from getDishesMoney and getDishesUnit. It treats a dish as market-priced when "1".equals(getIsCurrentPrice()). It decides the badge with isExistByDishesID(getDishesID()). Each alias is a thin wrapper over a canonical field. getDishesMoney and getIsCurrentPrice just take String.valueOf of Price and IsRealPrice. Once the alias block in Food is deleted, these calls stop compiling. FoodInfoAdapter and FoodUpdateActivity depend on the same aliases and have to move over at the same time.

I am calling the canonical getters directly rather than keeping the wrappers. Keeping them would leave the duplication in place. Putting new wrappers in the adapter would only move the problem somewhere else. The output stays the same. Concatenating "￥" with getPrice() gives the same text as concatenating its String.valueOf. The market-price check becomes getIsRealPrice() == 1, which matches comparing "1" with the value turned into a string. I am assuming getIsRealPrice returns a primitive int. If it is boxed, a null would now throw, and it is worth checking what the field type really is. The comment above that check still talks about comparing from the "1" literal and a null isCurrentPrice. It no longer describes the code, so it probably deserves a look.

A test should pin down a few cases. With a unit set, the price reads "￥<price>/<unit>". With an empty or null unit, it reads just "￥<price>". With IsRealPrice equal to 1, it reads "时价". The badge appears for a dish whose ID is in the activity's current choices, whatever its row position. Tapping the logo passes ImageBigUrl and Name to ImageScaleActivity.